The playback control bar is still written against our own playback wrapper, while the audio and video player activities probably hand it the ExoPlayer instance they actually build and drive. As a result the controls can't be wired straight to the real player, and the previous/next segment buttons decide their state from a status the player doesn't keep up to date. The control view should accept the activities' player directly and read that player's own state. Then the segment buttons stay correct and nothing has to keep two player models in sync.

Today `PlaybackControlView` holds a `PlaybackEngine` in `mediaPlayer`, and its handler treats it as a `PlaybackBase`. When the prev/next buttons are refreshed, it calls `refreshState()` and checks `internals.status.busy`. Only when that is false does it hide and disable prev (when `segmentCount < 2` or `segmentIndex == 0`) or next (when `segmentCount < 2` or `segmentIndex >= segmentCount - 1`). The activities now talk to the player's own objects, for example `player.player.addEventListener` and `verifyApplicationThread()` in `onTracksChanged`. So the wrapper type here is the odd one out, and `setMediaPlayer` can't take what the activities have.

I'll retype the field and `setMediaPlayer` to `SimpleExoPlayer`, and type the handler's local as `BasePlayer`. I assume the handler only uses the generic control surface, but that needs a check against each call in the switch. For the button gating, `refreshState()` becomes `verifyApplicationThread()`, and `busy` maps to `player.playbackInfo.isLoading`. I could keep the wrapper and adapt it, but that means a second state object that drifts from the real one, which is exactly the problem.

Some things still need a look. I need to confirm that the inner `player` and its `playbackInfo` are reachable from this class. I also need to check that `isLoading` means the same as the old `busy`: while it is true the buttons are left as they are. `verifyApplicationThread()` should only run on the main thread, so any call to this refresh from a background path needs checking. The early return for a null `mediaPlayer` and the surrounding try block stay. A test should pin the visibility rules: with one segment both buttons are gone, at index 0 only prev is gone, at the last index only next is gone, and while loading nothing changes.